Import statements across the source and test files are out of order. Within a group, entries are not alphabetical, and blank lines sit in odd places. Imports should be sorted consistently so that files read predictably, follow a single convention, and stop producing noisy reorderings in unrelated edits.

In CallablesTest, the com.google.android.gms.internal.ads imports list h0_2 before AnalyticsBridge and SettableAdFuture. The measurement imports sit after the org.junit and org.robolectric block, and they are unsorted: MeasurementBinder and MeasurementEngine come before AppMetadata. The related source files have the same kinds of slips. In one, ads.bridge.ContextValueProvider comes ahead of AdRequestSource, and a stray blank line splits the measurement group. In another, markers.VariantMarker sits above the com.google import. The fix is to sort entries alphabetically within each group. In the test, I move the measurement block ahead of org.json and org.junit so the non-android third-party imports form one sorted run after ads.bridge.*. Mixed-case names need a decision: h0_2 is probably ordered by case-sensitive comparison, so it goes after the capitalised names.

This change only reorders imports and changes no behaviour. I keep the group structure already in place rather than inventing a new layout. Other files not yet checked may have the same problem and still need a look. No new test is needed; compiling and running the existing suite should confirm nothing changed.